The consequence-type entry on the undesirable-behaviour create form doesn't line up with the other type entries. The create screen can't hold or convert it the same way as antecedent or behaviour entries. The form should treat all four type slots uniformly, so a consequence entry can be started blank and saved.

Today UndesirableBehaviorConsequenceTypeEntityUiModel is internal, so code outside its module can't reference it. Its text has no default, so it can't be created from just an id and clientId. Also, toConsequenceType fills ConsequenceType through uid and title. The other UI models (antecedent, behaviour, consequence-in-behaviour) are moving to a shared shape: text defaulting to null, and conversion into a model with id, text, createdAt and clientId. The view model wants to start a fresh consequence slot with only a random UUID and the clientId, as it does for the other slots. So I'll make the class public, default text to null, and pass id and text to ConsequenceType. This assumes ConsequenceType is being changed to those parameter names; I still need to check that.

I'm keeping the trim-and-empty-string fallback as it is. A test should check two things. First, a blank entry with null text converts to an empty text. Second, surrounding whitespace is stripped, while id and clientId carry over unchanged.